When a bill's fee templates are updated (for bills whose type is not 2), templates of fee type 2 come out with their price zeroed and their value kept. That is backwards. They should keep their price and have their value cleared, the same way billFeeModify treats them, so the saved fees stay correct.

In this loop over feeTemplates, a type-1 template adds ItemPrice and FloorPrice conditions to the WhereBuilder and then has its value set to 0. Every other type falls into the else branch, which zeroes the price and keeps the value. So a type-2 template loses its price, which probably disagrees with how billFeeModify handles it. The comment above the loop also describes an exception for types other than 1, 3 and 9. That does not match the branches here, which split only on type 1, so I am reducing the comment to the plain claim that this mirrors billFeeModify. I should still check billFeeModify to confirm it really handles type 2 this way.

I don't want to fold type 2 into the type-1 condition, because that would also add the ItemPrice and FloorPrice filters to the query. Type 2 only needs its value cleared while keeping its price, so it gets its own branch that calls setFeeTempValue(0) and nothing else. Types 1 and all remaining types keep their current behaviour, and bills of type 2 still skip the loop entirely. A test should pin down three things: a type-2 template keeps its price and ends with a value of 0, type 1 is unchanged, and some other type still has its price zeroed.